Every list presenter hard-codes a page size of 10 in its request parameters. Changing how many items a page loads means hunting down each literal across many presenters and risking missing one. I want one shared page-size value used consistently by every paginated request.

Today PopularizeManagePresenter builds its codePromotionList params with id, type, currentPage and a literal pageSize of 10. The same literal appears throughout the other presenters: TaskPresenter, GoodManagePresenter, OrderFormPresenter, RevokePresenter and others. Sometimes it is a map value, sometimes it is wrapped in String.valueOf, and in SearchGoodListPresenter it sits under the key "size". Nothing ties these together, so they can drift apart. I'll add a PAGE_SIZE constant to the app's Constants class, import it here and in each presenter, and pass it wherever 10 stood, keeping each call's existing form.

The value stays 10, so requests stay the same. A per-presenter field would keep the scattering, and moving the value into BasePresenter would tie it to inheritance. A plain shared constant is the simplest fit. Some comments still say "10", and the "size" key is left as is. A test should check that the outgoing params carry pageSize equal to the constant.